During registration, the last-update timestamp is built from the device's local clock and then labeled with a "+0000" offset. Any user outside UTC therefore sends a wrong instant to the backend. The timestamp should show the real current time in UTC, so it agrees with its offset.

In RegisterFragment, lastUpdateTimestamp is built from two SimpleDateFormat instances, "yyyy-MM-dd" and "HH:mm:ss", both with Locale.US, applied to the same Date. A "T" goes between them and ".000+0000" goes at the end. A SimpleDateFormat uses the default JVM time zone unless told otherwise. So the date and time parts come out in the device's local zone, while the suffix says UTC. For someone at UTC+5:30, the stored instant is off by five and a half hours, and near midnight the date part can be a day off too.

The smallest fix is to set the time zone to UTC on each formatter. That way the date and time parts come from the same `now` in UTC, and the constant offset suffix becomes true. I could instead write the real local offset with a "Z" pattern. But the backend probably expects UTC in this exact shape, so I keep the output format the same and only correct the values. A test should pin the default zone to something other than UTC. It should then check that the date and time parts match UTC, including a case where the UTC date differs from the local date.